The Wi-Fi list screen in the device-pairing flow no longer fits the shared base fragment and pairing view model, which now expose the view binding, view model, Wi-Fi name, Wi-Fi password and pairing mode as Kotlin properties. Its remaining Java-style getter and setter calls keep the module from building. The screen should work as before. Scanning fills the list and hides the spinner. Entering or reusing a saved network stores the name and password for the next step, and "next" opens the page that matches the pairing mode. It should read the same way as the other pairing screens.

Today the fragment reaches its binding through getMViewBinding() and its view model through getMViewModel(). It writes the network through setWifiSSID and setWifiPassWord, and it picks the next page with getPairMode(). The other pairing screens, such as HsDevicePairApPairingFragment, use mViewBinding and mViewModel directly. The generated binding for the configure-Wi-Fi layout writes back into the view model's wifiSSID and wifiPassWord. So these are probably Kotlin properties now. From Kotlin their accessors have to be used in property form, and the explicit get and set calls no longer resolve.

I'll switch each call to property access and leave the logic alone. I'm not adding getter functions back onto the base class or the view model to keep the old calls alive. That would leave two ways to reach the same state, and this screen would be the odd one out among the pairing fragments. The binding stays nullable. I keep the null check in initView and the early return in the history block. I also keep the safe calls that hide tvWifiSearching and progressBar after the scan's delay, because by then the view may already be destroyed. mViewModel is used without checks, as the pairing fragment already does.

No other file needs to change with it: the base fragment and the view model already expose these as properties. I'll check that this fragment shares the same view model instance with the pairing screen, most likely an activity-scoped one. Otherwise the SSID and password set here would not reach the device.

A test should pin down a few things. Confirming a typed network stores both values in the view model and in SPUtils. Tapping tvWifiHistory fills both edit fields and the view model from the cache. A pairMode of 0 or 3 navigates to hsDevicePairApPairingFragment.